Several classes in the caching package name a generic type parameter `String`. Inside them, `String` means the type variable and not `java.lang.String`, so the code has to spell out `java.lang.String` wherever the real string type is meant. PriorityCallable even needs a comment to warn readers about this. It is easy to misread and easy to break. The generics should use a conventional type-parameter name so that `String` means the real string type again. The `Important` interface's `setPriority` parameter should also be named for what it is. Runtime behaviour must not change.

PriorityExecutor overrides both `newTaskFor` methods with a method-level type parameter called `String`. Its inner ImportantFutureTask does the same at class level, so `m_hashAsId`, the `Callable` argument and the `compareTo` parameter are all typed by that variable. Because the real type is shadowed, `getHashAsId` has to declare `java.lang.String` as its return type and cast the field to it. PriorityCallable has the same shadowing, and its comment admits it. `Important.setPriority` takes a parameter named `count`, which says nothing about a priority.

I will rename the type parameter to `T` in PriorityExecutor, ImportantFutureTask and PriorityCallable. Then `getHashAsId` can say plain `String` again. I considered making these classes non-generic over `String`, or splitting the hash type from the callable's result type. Both would change the signatures that subclasses of PriorityCallable and callers of the executor depend on. A pure rename keeps the arity and the erasure the same, so existing code using `PriorityCallable<...>` compiles unchanged. The field `m_hashAsId` stays typed `T` and is still cast to `String` in `getHashAsId`. That mismatch between the hash and the result type is untouched here and probably deserves its own look. The raw `new ImportantFutureTask(...)` in `newTaskFor` and the unchecked casts also stay as they are. The comments noting that every submitted Callable must be a PriorityCallable, and every Runnable an ImportantFutureTask, still hold. In `Important`, renaming `count` to `priority` only touches a parameter name, so implementers are not affected.

After the rename everything should compile with no new errors. Callers probably need no edits, but any subclass that refers to the old parameter name in comments may need a quick check. A test should confirm that behaviour is unchanged. It should submit PriorityCallables with different priorities to a busy executor and check that higher priorities dequeue first. It should also check that `getHashAsId` returns the same hash string that was passed in.